After the friends list is submitted to the widget's adapter, onDataSubmitted should fire once, after the existing short delay, with the scroll flag the caller passed. SubmitFriendsListRunnable is meant to be that completion callback, but it calls submitFriendsList again instead of signalling completion.

Right now submitFriendsList hands adapter.submitList an inline lambda. That lambda launches awaitDataSubmitted in the view-tree lifecycle scope, which waits 300 ms and then invokes onDataSubmitted. SubmitFriendsListRunnable does the same job as a named class, but its coroutine calls widget.submitFriendsList(animate). That re-enters submission rather than reporting it, and the call doesn't match the two-argument signature. I want one path for this, not two. Passing the runnable, built with this widget and scrollToIndex, is probably the easier one to test on its own. So I make the runnable call awaitDataSubmitted(animate) and pass it to submitList. awaitDataSubmitted then has to become internal, because the runnable needs to reach it.

The lifecycle behaviour stays as it is. If there is no view-tree lifecycle owner, nothing is signalled, and the coroutine is cancelled when that lifecycle is destroyed. A test should check three things: onDataSubmitted fires exactly once with the same scrollToIndex value after the delay, it never fires when there is no lifecycle owner, and the list is not submitted a second time.